The health index list request uses a generic record type whose fields are named Text1, Text2 and Text3. Anyone reading the fragment, the view or the network call has to depend on a comment to know that these mean the trend flag, the page number and the page size. The request should carry meaningful field names so the query is self-explanatory and harder to fill in wrongly.

Right now HealthIndexView builds a DataRecord28 for each request. It sets Text1 to "" or "1" (all or abnormal), Text2 to defaultType as the page and Text3 to "20". It then passes the object through callback.onPageResult. JkxHealthIndexFragment casts that object back to DataRecord28 in the ACTION_LOAD_INDEX/ACTION_RELOAD_ERROR branch and in the ACTION_REFRESH_INDEX/ACTION_LOAD_TREND branch, and hands it to NetManager2.queryHealthIndex. The only thing tying the positional names to their meaning is a comment. I could rename fields on DataRecord28, but it is a generic record and probably shared with other requests. So I'm adding a dedicated HealthIndexListRequest extending RequestBase, with trend, page and size fields.

The type has to change everywhere at once: the queryHealthIndex signature, the four builders in the view, its comment, and both casts in the fragment. A stale cast would not compile, because the DataRecord28 it yields no longer matches the queryHealthIndex parameter. I still need to check whether the serialized field names matter to the server for CODE_343, since renaming the fields may change the payload keys. A test should pin down the outgoing request body for the all, abnormal and next-page cases.